The callback in RateAskHelper that launches the new-user subscription guide reaches the main dispatcher through a separate holder object. Other code reaches it through the shared dispatcher entry point. This file should do the same, so the guide still starts on the main thread and there is one way to get at it.

Right now, when callback is non-null, the code reads DefaultDispatchers.INSTANCE into a local. It then builds the launch scope from MainDispatcherHolder.dispatcher and runs newUserSubsGuideCoroutine with callback.activity. The code already touches DefaultDispatchers, so the main dispatcher is reached two different ways. Other call sites, such as AlarmClockViewModel.handleTextOnMain and CountdownCoroutine, are moving from MainDispatcherHolder.dispatcher to DefaultDispatchers.MAIN. So I should point this launch at DefaultDispatchers.MAIN too and not keep the old holder only for this file.

Everything else in the call stays the same: the ResultKt.scopeFor wrapper, the null context argument, the lambda, and the trailing 3. I leave the unused dispatchers local alone. I still need to check that DefaultDispatchers.MAIN is the same handler-backed main dispatcher as before, and whether any code still depends on MainDispatcherHolder. A test should confirm that newUserSubsGuideCoroutine runs on the main thread and is skipped when callback is null.